In the money list adapters, the local variables that hold a bound list item carry meaningless names such as `bill1` and `view1`. This is worst in the cash-out adapter, where the item is not even a bill. Readers have to trace each cast or lookup to learn what the variable is. The names should say what the value represents, and behaviour must stay exactly as it is.

In `MoneyCashOutAdapter`, the `ITEM_TYPE_SUB_CASH_OUT` branch casts the item to `CashOutListBean.DataBean.ListBeanX.ListBean` and stores it in `bill1`. It then reads `status`, `title`, `time`, `amount` and `statusDesc` from it. The colour logic picks "#ffb400" when status equals 0, "#92dbca" when it equals 1, and "#FF8A3D" otherwise. The name `bill1` looks copied from the bill adapter and is misleading for a cash-out row.

I'll rename it to `entry`, a neutral name that fits both the cash-out and bill rows. I'll apply the same rename in `MoneyBillAdapter` so the two parallel adapters stay consistent. In `MoneyDetailStepAdapter`, the step's EditText becomes `etStepInfo`, which matches its id `R.id.et_step_info`. I considered more specific names per adapter, but one shared name keeps the code easy to compare. This is purely a rename: there are no logic edits, the same view ids are used, and the setter order stays the same. No new test is needed. The code should compile cleanly, and existing rendering of the colours and text should be unchanged.